The login dialog code is hard to read. Fragment transactions sit in a variable called `fm`, as if they were a fragment manager. `addToBackStack` gets a pointless `(String) null` cast. The dialog style is set with a bare `1` plus a comment explaining it. I want this cleaned up so the intent is obvious without comments, with no change in behaviour.

In `showProgressDialog` and `showCreateAccountDialog`, `LoginDialog` begins a `FragmentTransaction` and stores it in a local named `fm`. It removes itself, adds the transaction to the back stack, and shows the next dialog on that same transaction. The name `fm` reads like a FragmentManager, which it is not, so I'll rename it to `transaction`. The `(String) null` cast is unnecessary because `addToBackStack` takes a single String, so a plain `null` resolves the same way. In `onCreate`, `setStyle(1, ...)` relies on a comment saying 1 means "dialog without title". Using the inherited `STYLE_NO_TITLE` constant says this directly, so the comment can go, assuming that constant equals 1. I'll confirm it against the DialogFragment class the file actually extends.

`ActivationDialog` has the same `fm` pattern. Its `showLoginDialog` also declares the dialog as `DialogFragment` and then casts to `LoginDialog` twice. I'll tidy both spots together for consistency. None of this should change runtime behaviour: the same tags, back-stack handling and theme remain. A test would only need to show that the progress and create-account dialogs still replace the login dialog, that back returns to it, and that the dialog still shows no title.